On the transaction history screen, tapping the empty or error view to retry often does not bring the list back. Also, a page of transactions that needs no brand lookup never shows up. Retrying should reload the list reliably, and every fetched page should appear.

Right now `onEmptyViewClick` and `onErrorViewClick` both call `loadTransactions(offset)`. They reuse whatever offset the previous attempt left behind. After an empty result the adapter probably still thinks loading is finished, so the retry does nothing visible. I will clear that with `adapter.setLoadFinished(false)` in the empty-view handler and request with a fixed argument of 11 in both handlers. It is unclear whether 11 is a page size or a start position, so I need to check how `loadTransactions` reads its argument before I trust that value.

The second problem is in the response handler. Transactions are only added inside the branch that fetches brand info and then calls `handleBrandInfo`. That branch probably runs only when there are brand ids to look up. When it does not run, the data is dropped. Adding an else branch that calls `appendTransactions(response.getData())` keeps those rows.

Tests should cover three things: a response with no brand ids still adds its rows, tapping the empty view after a finished load requests data again, and the error retry reloads.